After login, the member's own mother tongue from her first profile never reaches the app's state. Anything that reads her mother tongue key, such as the filters, gets nothing useful unless she registered in this session. Her stored mother tongue should be available after every login.

storeOwnDetails in StorePrefData copies the first profile's own details where their readers expect them. Most values go into the "RememberPassword" PreferenceStore, and the gothra goes to AppState through SetMemberGothra. The mother tongue is left out. AppState.setMOTHERTONGUE, which fills MotherTongueValue, is documented as set only while registering, so a member who just logs in probably keeps the default value. The login response's ProfileId needs a MOTHERTONGUE field, which I type as an int so it can go straight into setMOTHERTONGUE. I put the call right after the gothra one, because both are values the filters read from AppState rather than from the preferences store.

I also update storeOwnDetails' doc comment to name the mother tongue, and the setter's doc in AppState so it says the value now comes from her member statistics too. If the response leaves the field out, Gson probably gives 0. That is the same key the filter lists use for "Any", so I still need to check how a zero is treated there. A test should log in as a stub member whose profile has a known mother tongue and check that AppState then holds that key.